The network model classes subscribe their Retrofit calls on a scheduler imported from an unclear package, io.reactivex.g.b, and call it through b.b(). The name says nothing about which thread pool runs the request, and it is a fragile dependency on an internal RxJava path. The earnings model runs six calls this way: invite code, invite info, rich rank, partner info, partner list and partner invite. Other model classes do the same. These requests should run on RxJava's documented I/O scheduler, named clearly, while results keep arriving on the Android main thread as they do today.

Every request method in EarningsModelImpl has the same shape. It gets the ApiService from ApiClient, calls an endpoint, subscribes on b.b() from the io.reactivex.g.b import, observes on AndroidSchedulers.mainThread(), and subscribes a DefaultObserver built with the loading view. A reader cannot tell what b.b() is. It is probably meant to be the I/O pool, since these are blocking network calls, but the code does not say so, and a reference like that can break when RxJava is upgraded.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in each subscribeOn. I could add one shared helper or transformer that applies both schedulers. The code already repeats the subscribeOn/observeOn pair in every method, so that would be a reasonable idea. It would also touch every model class and change the shape of each chain, though, and the goal here is only to name the scheduler correctly. I keep the inline pattern and swap the call, so each chain stays easy to read.

Behaviour has to stay the same apart from which scheduler runs the request. observeOn stays on the main thread. The DefaultObserver generic types stay the same, as does its second argument: true for loadRichRank and loadPartnerList, false for the others. The endpoints this file calls keep their names. Once all six uses are switched, the old import has nothing left to serve and goes. I should search the whole project for io.reactivex.g and b.b(). AdvertModelImpl, ActionModelImpl, UpdateModelImpl, RecordModelImpl, TrxModelImpl and UserModelImpl use it as well and need the same swap. Some of them also call ApiService methods whose names are changing at the same time, so those call sites have to match the interface.

A test should check that each load method subscribes on the I/O scheduler and delivers to the listener on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks replacing both schedulers with trampoline, a fake ApiService can confirm that success and failure still reach the listener with the same payloads. The build must also no longer need the old package.